The boarding tooltip view is out of step with the narrow button component and the dimension-to-pixel helpers it relies on. Those APIs have been reshaped (renamed state fields, a renamed text-style field on the size, and a different pixel conversion for dp values), so the tooltip no longer builds. It should build again against them and behave as before: same caption, click, style and elevation.

The tooltip keeps a template `ButtonNarrowItem.State` that sets the label through `text`, the click handler through `onClickButtonNarrow`, and a bold f135 style through `Size.LARGE.copy(textStyle = ...)`. In `bindState` it copies that template with a new `text` carrying `state.buttonNarrowCaption`. The button's state now names these `caption`, `onClick` and `defaultTextStyle`, so I rename the arguments at both the template and the copy. The values stay the same, and the click still forwards to `onClickButtonNarrow()`. I don't want a compatibility shim in the button. Renaming call sites keeps one vocabulary across the project, and other users of the button probably need the same edit, which I still need to check.

For elevation, the code reads `it.value.toPx()` and compares the result to `0f`, so the result was a float. The conversion now probably works on the dp value itself and returns an integer. So I call `it.toPx()` and compare against `0`. The view's `elevation` still takes `elevation.toFloat()`, and `DpRect(it, it, it, it)` still gets the dp value. The edge case is zero elevation: it must keep the existing margins. A test should check that, that a nonzero elevation sets both the shadow and equal margins, that the caption shows `buttonNarrowCaption`, and that tapping the button fires the callback.